Native load results do not fit the shared load-callback contract. Each network's callback names its success and failure hooks differently, so a native ad's result may never reach the pending request. Every network callback should implement one contract and hand its result to that request exactly once.

Today this callback overrides onAdLoaded(Object) and onAdFailed(IKAdError). The shared AdLoadCallback contract declares onLoaded(Object) and onFailed(IKAdError), so these overrides no longer match it. On success the callback wraps the NativeAd through loader.createNativeAd, stores it in adRef, and then calls callback.onAdLoaded. The pending request, NativeAdCallback, exposes onLoaded for success and onAdFailed for failure. I rename both overrides and make the success path call onLoaded. I could keep the old names and add bridging methods, but the sibling handlers (banner, AppLovin view and native, app-open) all move to the same names, and one vocabulary is easier to keep straight.

The existing behaviour stays. adRef is written before the request is notified. callbackRef is cleared afterwards, so a repeated onLoaded still overwrites adRef but notifies no one. A failure leaves adRef unchanged. I still need to check that the failure branch here calls onAdFailed with the loader, the error and the unit id.

A test should pin down four things. A load notifies the request once. A second load or a later failure reports nothing. A failure leaves adRef unchanged. A request that has already timed out ignores a late result.